The main screen's tab positions are written as bare numbers in several places: the event handler that switches to the live-video or interaction page, the back-key binding, the initial checked tab, and the pager adapter that builds each tab's fragment. Nothing says which number means which tab, so reading the code means cross-checking the adapter each time, and reordering or adding a tab risks one spot being missed. I want each tab position to have one readable name used everywhere, with the current tab order and behaviour left exactly as they are.

The activity relies on integer literals to refer to its five tabs. The adapter's getItem maps position 0 to CompositeFragment, 1 to VideoFragment, 2 to FindFragment, 3 to SeiviceFragment and 4 to UserMainFragment, with EmptyFragment as the fallback. The rest of the file repeats those numbers. onEventMainThread calls setCurrentItem(1) for event ids 1, 7 and 22 and setCurrentItem(2) for ids 2, 3, 4 and 19. bindBackEvent compares tab.getPosition() against 0, and the tab setup loop marks the tab at index 0 as checked. The Chinese comments describe the targets as "直播" (live) and "互动" (interaction), but nothing in the code connects those words to the numbers except the order of the branches in getItem.

So the problem is duplication without meaning. When tabs are reordered, every literal has to be found and changed by hand. A missed one fails without any error: the wrong page opens, or the back listener is attached to the wrong tab.

I'll define one named int constant per position in this activity: TAB_HOME, TAB_VIDEO, TAB_DISCOVER, TAB_SERVICE and TAB_ME. Then I'll use them in getItem, in the event handler, in bindBackEvent and in the initial checked state. I'm naming each constant after the fragment it produces, not after the comment wording. The adapter is what actually decides the mapping, so index 2 becomes TAB_DISCOVER because it builds FindFragment. I'm choosing plain ints over an enum because ViewPager.setCurrentItem, TabLayout.Tab.getPosition and the adapter all work with int positions. An enum would need ordinal() calls at every boundary and would gain nothing here. Deriving positions from the adapter at runtime would be heavier than this cleanup needs.

The constants must hold exactly 0 through 4 in the current order, or behaviour changes. That applies to the fallback too: any position outside those values still yields EmptyFragment. I still need to check the rest of the file for other literal positions, such as getCount, getTabView or any icon or title arrays indexed by position. Those should either use the same constants or stay consistent with them. I can leave the event ids themselves (1, 2, 3, 4, 7, 19, 22) alone. They identify events, not tabs, and belong to whoever posts MainTabEvent.

A test should confirm that nothing about navigation changes. Each MainTabEvent id should select the same page as before, along with the same follow-up VideoEvent. The back-key listener should be bound when the home tab is selected and when getItem builds the home fragment. On launch, the home tab should be the checked one. Finally, getItem should return the same fragment type for each position, with EmptyFragment for anything beyond the five tabs.